In AddFamilyMemberViewModel, the image upload and the user fetch that start member submission run on the main thread. Their results arrive on a computation thread. Work like this should not block the UI, and the result handlers, which update view state, should run on the main thread. The same inverted scheduler setup appears across many screens and should be corrected everywhere.

In AddFamilyMemberViewModel, both chains are built the same way. One is the imageStorage.createObservable(member) upload and the other is the familyService.execute(new UserRequest()) step that kicks off member submission. Each subscribes on provideMainScheduler and observes on provideComputationScheduler. That is backwards. The upstream work runs on the UI thread, while createMemberHandler, createUserHandler and createErrorHandler run on a computation thread, where touching view state is probably unsafe. The fix is to subscribe on provideIoScheduler, since these are I/O-bound, and observe on provideMainScheduler. I prefer IO over computation for the subscription because the calls wait on storage and network rather than using the CPU.

doOnSubscribe(createSuccessHandler()) sits after observeOn. It probably still runs on the thread that calls subscribe, so its effect should stay the same. That is worth a check. The same swap applies to the other view models and fragments that use this pattern. For the debounced UI-event streams, whether the IO subscription matters still needs a look. A test should use a schedulers provider that separates IO from main and assert where subscription and delivery happen.